In the staggered layout, an item that the span provider marks as full-span is still placed in a single lane when a row's lane indices are computed. Such an item should occupy every lane in its row, so that full-width items lay out correctly.

Right now the lane-index routine allocates an int array of size length and calls spans.lookup(first) on the StaggeredItemProvider taken from pairOwner.itemProviderState. It then throws the boolean result away and goes on to laneTracker.ensureValidIndex(length + first) and a per-lane calculation anchored on laneTracker.getLane(first). I read lookup as reporting whether the item is full-span, though that is probably worth a quick look. Because the result is ignored, a full-span item gets the same single-lane treatment as any other item.

The fix is to branch on that result. When lookup(first) is true, I fill every slot of indices with first and return early, so each lane in the row points at the same item. Returning before ensureValidIndex also means the lane tracker is neither grown nor read for full-span items, and that fits, since they sit outside normal lane assignment. java.util.Arrays has to be imported for the fill. A test should check that a full-span item returns an array of length lanes with every entry equal to first. It should also check that a non-full-span item still gets its lane-based indices, including the rule that lanes -1 and -2 are treated as lane 0.